The gift panel that extends GiftPanelView2 no longer builds against the shared base view, user cache and red-pack API that the other gift panels and the live end view now use. Its view setup hook, view lookup, gift-list cache accessors and balance callback all refer to names that the rest of the module has moved away from. The server-error override also has a parameter type that does not resolve. I want this panel aligned with its siblings so it compiles again. It should show the coin balance and reuse the cached gift list exactly as before.

Today the panel overrides `initView`, calls `super.initView()` and looks up the coin label with `find`. The other views in this move override `initViews` and use `findViewById`, so this override probably no longer matches anything in the base class. I rename the hook and the lookup to match. The cache works the same way: the code reads the gift JSON first and, on a cache miss or parse failure, requests the list and stores the raw `giftlist` string. It still goes through `getGiftListJson`/`setGiftListJson`, while GiftPanelView3 now uses `setGiftCache`. I switch this panel to `getGiftCache`/`setGiftCache` so every panel reads and writes the same cached list. Otherwise a list saved by one panel would be missed by another.

The balance request builds a `LotteryCallback` from `loadingDialog`. The sibling panels now pass `com.zendenix.luckylottery.api.ApiCallback` with `(android.app.Activity) context`, and I do the same here. The file already imports `com.zendenix.common.http.ApiCallback` for the gift-list request, so I fully qualify the lottery one rather than rename either import. Once that is done, the `LotteryCallback` import can go. The `onServerError` override declares a generic type under `retrofit2` whose name is unclear and does not resolve. I change it to `retrofit2.Response<GetBalanceResponse>`, which is the type GiftPanelView3 already imports. I fully qualify it so I do not have to touch imports.

The cast to `Activity` is the edge I care about. If this panel is ever built with a non-Activity context, the cast throws. I still need to check the constructors' callers. Passing the context also means `loadingDialog` is no longer handed in. Whether the lottery callback shows its own progress UI still needs a look. A test should confirm the panel compiles, that `initViews` finds the coin view and sets its click listener, and that a cached list written through `setGiftCache` is read back without a network call. It should also confirm that a balance success updates the coin text.